The feed tab's fragment is still named TheFeedFragment, which is inconsistent with the naming used for the other feed pieces. It should be renamed to FeedFragment so the tab has one consistent name, and so the feed's navigator can be registered under a key derived from that class.

Right now the fragment is declared as TheFeedFragment extending MainTabFragment. It injects TheFeedPresenter and a NavigatorHolder. When it sets up its RecyclerView, it assigns its own adapter through the qualified this@TheFeedFragment reference, because inside the apply block a bare adapter would point at the RecyclerView's property. Elsewhere, a new FeedView object builds the feed's screen key from FeedFragment's canonical name, and the navigator is registered under that key while the tab is started. So the class has to carry that name, or the key will not compile. That is why I am renaming the class rather than keeping the old name and hard-coding a string.

Inside this file, only the class declaration and the qualified this label change. The layout manager, item animator and Mugen attachment stay as they are. I am leaving TheFeedPresenter's name alone for now. Any references to TheFeedFragment outside this file, such as tab setup, dependency-injection modules or manifest entries, probably need updating too and still need a look. A test should check that FeedView.screenKey() matches FeedFragment's canonical name, and that the feed tab still opens and pages through its list.